The method that fills in and wires up the featured "dashuju" card in the travel info list fragment takes a single ColumnGroup.Resource, but its parameter is called `list`. That name suggests a collection and makes the click-routing code harder to follow, because every `list.getX()` call reads as if it works on many items. Please give the parameter a name that says it is one resource. The card's display and its click behaviour (web view, wrapped fragment activity, or interactive page) must stay exactly the same. This is a readability cleanup only.

Today `showdashuju` takes one `ColumnGroup.Resource` named `list`. It loads the category image when `getCateimgUrl()` is non-empty and sets the title and source text from `getResourceName()` and `getSpec()`. It also attaches a click listener to `rl_dashuju`. That listener routes on `getLightapptype()`. For "1" it opens `NoTitleWebviewCheckForData` or `TitleWebview` depending on `getIsshowtopview()` and passes the light-app URL and the title. For "2" it opens `WrapFragmentActivity` with type 88 and the light name. Any other value opens `TitleWebview` with `getHudongUrl()`. Nothing here is broken. The problem is only that the name `list` misdescribes a single object that is used many times inside a nested anonymous class.

I'll rename the parameter to `resource`, which matches its type, and update every use. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. Inside the method body I rename only the parameter and leave the local `intent` alone. I also keep the existing comment about the routing lacking a double-tap guard, because it still describes the behaviour accurately. I could go further and pull the routing into a shared helper with the grid items, since the comment says they use the same routing. That is a behaviour-adjacent refactor with its own risks, so I'm leaving it out and keeping this change purely a rename.

Because the parameter is local to the method, callers pass arguments by position and need no change. I do need to check that no field or other local in scope is already called `resource`, so the new name doesn't shadow or clash with anything in the listener body. I also need to make sure no `list.` reference is left behind, including in the part of the listener below the routing branches, or the file will fail to compile.

No new behaviour is introduced, so a compile plus a quick manual check of the card is enough. The card should show its image, title and spec. A tap should reach the right screen for light-app types "1", "2" and any other value, and both `getIsshowtopview()` values should be checked. A test that fixes those routes and extras would be worth having, but it would pass the same way before and after the rename.